The click handler for the photo-markup menu no longer builds against the current rename dialog and dialog bindings. Renaming a photo should open the rename dialog for the right project and canvas again, and picking the third conflict option should still uncheck the first choice and enable the confirm button.

Today the rename branch dismisses the bottom sheet and popup, then builds RenameDialogFragment from activity.solneZa, the activity, activity.renameSettings and activity.renameCallback. The fragment's constructor probably now identifies what to rename by project UUID and canvas id instead of a settings object and a callback, and solneZa seems to be nullable now. The conflict branch sets selection to 3, unchecks binding.firstItem.radioButton, updates the title, and enables positiveButton through a null-safe chain. The radio view and the dialog button now appear to be named radioButtonView and primaryButton.

I'll pass activity.projectUuid and activity.canvasId, falling back to "" when either is null, since a photo can be opened outside a project. I'll use solneZa!! because this menu should only be reachable once a markup is loaded. I still need to check that assumption. I'll keep the null-safe call on the dialog binding so a null binding still leaves the button alone. Tests should check that the rename dialog gets the activity's UUID and canvas id, or empty strings when they are null, and that choosing option 3 sets the selection to 3, unchecks the first radio and enables the primary button.